JalleLorVerifier's main-thread handler is reached through the misleadingly named checkForComodification(). Elsewhere the same handler is reached through getHandler(). Every place that posts verify-token results and errors should reach it under one clear name so the dispatch path reads plainly.

In ErrorDispatcher, kind 1 wraps a ValidateJalleLorVerifyTokenCallbackImpl and the Throwable in TaskRunnable(16, …). It posts that through JalleLorVerifier.checkForComodification(). The name suggests a collection check, not a handler lookup. VerifyTokenPollHandler uses getHandler() for the same purpose. Two names for one handler make the main-thread dispatch hard to follow. I'm settling on a single mainHandler property on JalleLorVerifier and using it everywhere. That covers the verifier's own postError and IOException paths, VerifyTokenSuccessHandler, VerifyTokenPollHandler and this dispatcher.

Nothing else changes in this file. The runnable id, the callback cast and the other kinds stay as they are. Kind 2 still uses CameraPreviewController.mainHandler(). I probably need to check that mainHandler is visible from outside the object and is the same handler instance the old accessor returned. A test should confirm that a kind-1 error still reaches the validate callback on the main looper.